The parked body for lambda case 28 depends on a helper called PhotoHelper with isAvailable and handleCaptured, but no such class exists, so nothing tells us when this case can return to the build. It should name its real dependency, the update installer's install check and install start, so it can move back once that piece lands.

Case 28 of LambdaAdapterPending takes a Context, a state holding a File, and another MutableState. If the helper reports "available" and the file is set, it passes all three to a second helper call, then returns Unit.INSTANCE. PhotoHelper is not a real class. The calls are really the update installer's permission check and its install start. So the "needs PhotoHelper" note points at something that will never be built, and the matching note in LambdaAdapter, where case 28 still throws IllegalStateException, is wrong too. I import app.update.UpdateInstallerKt in place of the PhotoHelper import and call canInstallPackages and startInstall with the same arguments. I leave the local names photoFile and landscapeMode alone even though their meaning here is unclear, because the body has to move back unchanged. I also fix both comments to say the case waits on UpdateInstallerKt, which is still pending.

The null-file guard and the early skip when installs aren't allowed stay as they are. When case 28 is finally wired in, a test should check three things: with installs not allowed, startInstall is never called; with a null file, startInstall is not called; and the lambda always returns Unit.